Our events GraphQL model classes read nested models out of the flat buffer through `getModel`, and every call site casts the result to the class it has just passed in. That cast is redundant noise repeated across many models. Remove it so each read states the type once, while keeping behaviour unchanged.

In `readFromFlatBuffer` on the non-friend guest edges model, `node` is set from `mutableFlatBuffer.getModel(position, 0, EventsGraphQLModels$UserInEventWithMutualFriendsFragmentModel.class)` with an explicit cast to that same class. The same pattern appears in the lazy getters of many sibling models: profile picture, mutual friends, events, page info, friends and suggested event cuts. Dropping the cast only compiles if `getModel` is generic in the class argument and returns that type. I need to confirm that, or make it so, before touching the call sites.

I prefer editing every call site in the package to leaving some casts in place. A mixed style would suggest the casts still matter. Behaviour should not change: the slot index, position and null-check caching stay as they are, and a missing slot still yields null. I don't think a new test is needed. Compiling is the check, along with existing model round-trip tests that confirm the nested models still come back with the right type.